The click handlers, adapters and fragments call the project's own null-check and uninitialized-property helper class, app.util.KotlinIntrinsics, instead of the standard ones in the Kotlin runtime. That keeps a second, home-grown copy of behaviour the runtime already provides, under different method names, which makes the code harder to read next to ordinary Kotlin-generated code. These call sites should use the standard runtime helpers throughout. Every existing check, property name and message argument must stay the same, so behaviour on valid input is unchanged and failures still name the same property or parameter.

Right now ClickCallback, ItemClickListener, FrameAdapter, ContextScreen and several other classes import app.util.KotlinIntrinsics. They call checkParameterNotNull on captured values such as "this$0" or "$tvSticker2", checkNotNullValue on views and lists, checkExpressionValueNotNull on results labelled "get(...)" or "open(...)", throwUninitialized when a lateinit-style field like binding, appUpdateManager or stickerListener is still null, areEqual for the "HomeScreen" comparison, and closeFinally around the asset stream in the sticker branch. None of these do anything the Kotlin runtime does not already do. Keeping our own copy only adds a second vocabulary.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, checkExpressionValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. I could keep KotlinIntrinsics as a thin wrapper that forwards to the runtime, but then there would still be two names for the same thing. So I am switching the imports and calls directly. All the string arguments stay exactly as they are, because they end up in the exception messages and tell a reader which field or captured value was missing.

A few details must not move. Every throwUninitializedPropertyAccessException call is still followed by "throw null;". The Java compiler does not know the helper never returns, so that line is what keeps the branch from falling through into a dereference of the null binding. areEqual still has to handle a null screenName in the SelectImageActivity branch, and the runtime version does. The empty-input branch in the sticker editor keeps its order: clear the input, show the toolbar, hide the text panel, hide the keyboard.

closeFinally needs a look before I rely on it. The sticker branch calls it both from the finally block with the caught exception and on the normal path with null. I am not sure Intrinsics exposes a method by that name. If the build rejects it, that call has to point at wherever the runtime actually provides it, and the stream must still be closed on both paths.

Other things that have to change together: every file that imports app.util.KotlinIntrinsics needs the same treatment, including files I have not opened yet. The Kotlin stdlib has to be on the compile classpath for these Java sources, which is probably already true but is worth confirming in the build setup. Once no callers remain, KotlinIntrinsics itself can probably be deleted, but I will search for remaining references first rather than assume.

Tests should cover behaviour, not the helper names. A null binding in EditScreenActivity should still raise an exception whose message names "binding". Non-empty sticker input should still copy the text into getTv_main and hide stickerHint, and empty input should still leave the label alone. A null screenName should not match "HomeScreen". For the sticker asset, the stream should be closed both when decoding succeeds and when it throws. A null captured parameter, such as the dialog in the update branch, should still fail immediately with its "$dialog" label in the message.